The status-poll step in the Wi-Fi switch screen test has a fallback that is hard to follow. It hangs the retry poll off the looper-idling call as if it used that call's result. I want it to read plainly as "advance the main looper five seconds, then poll for the command again", with the same behaviour.

Right now the test takes the first command from `commands` with a five-second timeout. If nothing arrives, it calls `idleFor(Duration.ofSeconds(5))` on the main looper's shadow and chains `.let { commands.poll(5, TimeUnit.SECONDS) }` onto that call. The lambda ignores its argument, so `.let` only sequences two side effects. A reader has to stop and work out that `idleFor`'s return value plays no part. The comment above says the device is asked again five seconds later, and the code should say the same thing directly.

I'll replace the chain with a `run` block in the elvis branch. It idles the looper, then returns the second poll, keeping the `!!` on the combined result. The two timeouts, the order of calls, the non-null assertion and the later `get_status` and MAC checks all stay the same, so the test should pass or fail in exactly the same cases. Nothing else in the file needs to change.